The player use cases call Rx operators through opaque names such as `h_2.i`, `.s()`, and imports from `m3` and `q3`. Readers can't tell what each stream does. The code should call the real RxJava 3 `Flowable` API by name, with behaviour unchanged.

`ObserveIsLiveUseCase` combines the current playlist with player progress. It maps a `LivePlaylist` to a live check and an `OnDemandPlaylist` to false, then suppresses repeats. The combine happens through `h_2.i` with a `q3.c` lambda, and the repeat suppression through `.s()`. The comment says "emit only when the value changes", so `.s()` is probably `distinctUntilChanged`. `i` with a two-argument combiner matches `combineLatest`. I'll import `Flowable` and `BiFunction` from `io.reactivex.rxjava3` under the existing aliases `h_2` and `c`. That keeps the lambdas and return types untouched and avoids a wider rename.

The same mapping has to go through the sibling use cases so the whole package agrees. There `i` is `combineLatest`, `U` is `map`, `u0` is `switchMap`, `T` is `just`, `C` is `empty`, `R` is `interval`, and `m0` is `startWithItem`. The unclear ones need care: `o` and `n` are `debounce`, `c0` is `onBackpressureDrop`, `d0` is `onBackpressureLatest`, and `x` is `toFlowable`. A test should pin that the stream emits false for an on-demand playlist and never emits the same value twice in a row.